The editor module looks up layouts, view ids, colors and strings through a class named CalbeRixId instead of the project's normal generated resource class, R. The phone-binding hint dialog, the export/share tips popup and the magic template and background layouts all do this. The name is unclear, it breaks the usual Android convention, and it confuses anyone reading or extending these screens. All resource references should go through R, with no change in behavior.

Right now PhoneBindHintDialog imports com.taltalia.myeditor.CalbeRixId. In onCreate it inflates CalbeRixId.layout.user_dialog_phone_bind_hint and looks up btnBind, btnCancel, tvInfo and tvContent through CalbeRixId.id. The popup and the two magic layouts follow the same pattern, and the two magic layouts also pull colors and strings from CalbeRixId.color and CalbeRixId.string. What CalbeRixId is, and whether it is kept in step with the generated R, is unclear to me. That uncertainty is the problem. A reader cannot tell where these ids resolve, and any new resource would have to be mirrored by hand. The fix I want is the plain one. I import com.taltalia.myeditor.R and replace each CalbeRixId reference with R under the same resource names. I do not want to keep an alias or a wrapper, because that would carry the odd name forward.

The edge case is a name that exists under CalbeRixId but not in R, or one that maps to a different value. I still need to check each layout, id, color and string against the resource files and confirm that the build compiles. Other files still use CalbeRixId, and they need to be migrated in the same pass. After that I should check whether the class can be deleted. Nothing else in the dialog changes: the click handlers, and the fact that texts are set only once at creation, stay as they are. A test should inflate the dialog and assert that the info and content views show the configured texts and that both buttons are found and respond.